Some query result views and dialogs still use the old table-tree viewer and widget, which JFace and SWT have replaced. In the ClearQuest query extension, the code that reads the result view's columns casts the view's tree viewer to that old type. It needs to work against a plain tree viewer and its tree columns, so that the result view and the related dialogs keep working on current Eclipse.

In CQQueryExtension, the method that inspects the result view first returns false if `resultView` is null. It then forces `resultView.getTreeViewer()` through `Object` into a `TableTreeViewer`, gets the `Table` behind its `TableTree`, and takes the `TableColumn`s. The double cast is a sign that the declared type and the real widget no longer match. If the view now hands back a plain `TreeViewer`, as the other migrated dialogs suggest, this cast probably fails at runtime. I'll cast to `TreeViewer`, call `getTree()`, and read `TreeColumn`s instead. The `columns.length <= 1` guard and the logic after it stay as they are. I'm not adding a fallback path for the old table-tree, because that only keeps the deprecated API around.

The imports change to match: `Table` and `TableColumn` go out, `TreeColumn` and `TreeViewer` come in. Anything later in this method that uses `table` or its items still needs a look, because it must move to the tree too. A test should open a result view that has several columns and check that this method reads them without a class cast error.